Editing a countdown's minutes in the session edit dialog changes the time already counted instead of the countdown's length. Editing should set how long the countdown runs and keep the time already used, while other modes keep editing the counted time.

Today updateDetails clamps the minutes to 0..1440 and converts them to milliseconds. It then writes that value into timerBaseMillis for every mode, and it resets timerStartedAt to now if the timer is running. For a countdown, the remaining time is timerTargetMillis minus the time shown, so entering 90 overwrites the elapsed time and leaves the target alone. The dialog also prefills and labels the field as elapsed minutes. A user who asks for a 90-minute countdown gets nothing like that. I will branch on the "countdown_timer" mode id. For a countdown, the minutes only set timerTargetMillis, and the base and start are left untouched. The elapsed time is left alone, so a running countdown keeps going without a restart. Other modes keep the current base-and-restart path.

FastScoreActivity has to match. The field should be labelled 倒计时 for a countdown and prefilled with the target's minutes. When the text is not a number, the fallback must use the same value, so a blank edit does not shrink the countdown to its elapsed minutes. In the test, a paused countdown is edited to 90 minutes. That should give a target of 5,400,000, with the remaining time growing by exactly the added length. After resuming, the countdown should run down from there and stop at zero.